The tab listener in PosInventoryManageActivity overrides XTabLayout callbacks with the unclear names a, b and c, and reads the tab text through l(). That hides which callback does what. The overrides should use the listener's readable callback and accessor names, with no change in behaviour.

Right now the listener implements a, b and c, with comments saying only selection matters. From context, a is the selection callback: it sets mABC.titleTextView.text to tab?.l(), which gives an empty title when the tab is null. The XTabLayout listener interface and Tab class probably now expose onTabSelected, onTabUnselected, onTabReselected and getText. Other screens move to the three callback names together with this one, including RecordDetailActivity, PosSpecialAreaActivity and LoginPwdActivity, so the overrides here have to match or the class stops compiling.

I rename a to onTabSelected, b to onTabUnselected, c to onTabReselected, and l() to getText(), with the same bodies. Kotlin could use the text property, but I keep the explicit getText() call to match the explicit getPosition() calls at the other call sites. The null tab still yields an empty title. A check should pin down that selecting a tab sets the title to that tab's text.